The click listeners for book rows name the item they hold after the wrong thing. ChapterItemClickListener calls its BookItem "chapter", and CategoryClickListener calls its BookItem "category". Anyone reading or extending these classes is misled about what the row represents. The fields and parameters should be named for what they actually hold, a book, with no change in behaviour.

ChapterItemClickListener stores a BookListResponse.BookItem in a public final field called chapter, and its constructor takes a parameter of the same name. onClick casts the listener to MyBooksCallback.BookSelectedListener and builds an Intent for ChapterListActivity. It puts chapter.id under "Id" and chapter.name under "Name", then adds "IsFrom" as the string "2". The item is the book whose chapters are about to be listed, so "chapter" reads backwards. CategoryClickListener has the same problem: its StoreResponse.BookItem is called category. I rename both to book, in the field, the constructor parameter and every use. I keep the types and the extra keys exactly as they are, because ChapterListActivity reads those keys and their value types.

These fields are public, so any outside code that reads listener.chapter or listener.category breaks at compile time. I still need to search for such readers and update them. Constructor callers pass arguments by position and are not affected. A test should check that clicking still starts ChapterListActivity with the same Id, Name and IsFrom extras.